Every screen that draws the pointing hand, including the pet shop, checks whether any pop-up is open. To do that it casts each of the eight pop-up fields on `Data.instance` to its concrete `com.hl.Tooltip` class and reads `show`. That repeated cast boilerplate, and the eight imports it needs, is noisy and fragile: a wrong cast only fails at runtime. The wanted outcome is that these checks read `show` directly on the shared fields, with the same behaviour and without the casts or the Tooltip imports.

In the pet shop's render path, the hand bitmap `imMcHand` is drawn only when none of the pop-ups is showing. The pop-ups are `twosWindow`, `twosTips`, `twosCard`, `twosBuild`, `twosBox`, `twosLuck`, `twosLv` and `twosModel`. Today each one is cast before `show` is read, for example `twosCard` to `FaceTwosVip` and `twosLv` to `FaceTwosLvInfo`. That means the declared type of those fields in `Data` probably does not expose `show`. The button handler's case 2 already calls `Data.instance. twosLuck.ComeFace()` with no cast, so the declared type does offer that method. It is only the flag that forces the casts.

The cleaner fix is to have `Data` declare these fields so that `show` can be reached without a cast, probably by typing them as their concrete Tooltip classes or as a shared base that owns `show`. That declaration change lives in `Data`, and I still need to look at it to confirm. I prefer this over a helper that hides the casts. A helper would keep the runtime downcasts and only move them somewhere else. With the fields typed properly, the compiler checks each access. Once that is done, the Tooltip imports are no longer used in this file and can go. I'll also tidy the stray space in `Data.instance. twosLuck`.

The same casting block appears on other screens, among them FaceWin, FaceRank, FaceTask, FaceChooseMode, FaceAchieve and FaceSelect, so they all need the same treatment, or they may stop compiling once `Data` changes. FaceWin uses the inverted form, `curY <0 ||` followed by the show flags. Its logic must stay exactly as it is. The condition is `curY <0` or-ed with the `show` flags, and that must not change. A test should confirm that the hand is drawn when every `show` is false and hidden when any single one is true, with `twosCard` and `twosLv` checked in particular, since their names differ from their classes.